The parse tree's link fields are named for the wrong things. The field called prevSibling actually holds a node's parent, nextSibling holds its first child, lastChild holds the next sibling, and firstChild holds the previous sibling. Anyone reading the walker or the checkers that navigate the tree has to translate every access in their head, and the comments spend most of their effort explaining the mismatch. I want each link to carry a name that matches what it holds, with the tree built and walked exactly as it is today, so that navigation code can be read and written without this trap.

In advanceNode the walker works in three states. When expanding, it follows the node's nextOk and then the prevOk chain to create children. Each new child gets its parent stored in prevSibling and also in parent. The previously created child is stored in the new child's lastChild, and the new child is stored in that earlier child's firstChild. When the loop ends, the parent's nextSibling points at the last child created. When descending, the walker moves through lastChild. When ascending, it climbs through prevSibling. The path test in the main loop passes node.prevSibling to handler.match as the parent. So every name means something other than what it says.

The fix is a pure renaming of meaning, and the tree's shape stays the same. The parent link gets a name of its own. What is now nextSibling becomes firstChild, what is now lastChild becomes nextSibling, and what is now firstChild becomes prevSibling. The mapping holds because children are created from the end of the prevOk chain backwards. The child made last is therefore the leftmost one, the earlier-made child sits to its right, and the parent's stored child really is its first child. The local variable in advanceNode that holds the previously created child should then be called nextSibling, since that is its role relative to the new child. I keep the separate parent assignment as it is. I considered making the parent link simply reuse that field, but the walker sets both today, and merging them would need a check of every reader of parent. That is beyond a renaming.

The trap while doing this is that the old names are reused with new meanings. nextSibling and firstChild, and also prevSibling, each change meaning. A sequential search-and-replace would fold two roles into one. Each access has to be rewritten against the full mapping at once, reading the old meaning first. The rareChain check, the sibling linking, the descend and ascend steps, and the handler.match call all need it. copyNodeFields must still clear all four links plus parent-related state. Every link must be reset, including the new parent link, or a cached node could carry a stale pointer into a new tree.

The same rewrite has to land in every navigator. ConjunctionChecker walks levels along what becomes firstChild and then nextSibling, and its comma rule looks at the previous sibling and the parent. AttachmentChecker walks <TPOS> and <APOS> nodes and climbs to <Q-CONJ> through the parent. ConjunctionChecker2 looks up <Q-CONJ>, <VERB>, <SUBJECT> and <OBJECT> children. Any other code that touches these fields probably needs the same care, and the ParseNode class itself has to declare the parent field. I will search the whole project for the four old names before calling it done.

Edge cases match today's code. A node with no nextOk stops expanding. A last sibling with no next link turns descending into ascending. The root's parent link is null, so the path test skips it. The comments about nulls in ConjunctionChecker2, such as the next sibling being dereferenced without a null test, describe behaviour I am not changing.

A test should build a small parse and check that firstChild, nextSibling, prevSibling and the parent link form a consistent tree. It should check that children are in left-to-right order and that handler.match receives the real parent. It should also check that a node reused from the cache comes out of copyNodeFields with every link cleared. Comparing the parse scores and accepted parses for a set of sentences before and after would confirm that nothing changed in behaviour.